The passport network requests still pull their error message ids from a separate StringRes holder, not from the library's generated Android resources. Error messages, such as the one for a missing auth code, should come from the project's real string resources. Then every request and error class resolves them the same way.

When the login response has no auth code, AuthCodeRequest returns a PassportError with code "ERROR_AUTHCODE_NOT_FOUND". That error carries StringRes.passport_error_missing_auth_code. The same StringRes pattern appears in CreateAccountRequest, ForgotPasswordRequest, FacebookLoginRequest, SignUpFlow and PassportError itself. I want all of them to use the generated R class, so the ids are the package's string resources. Nearby code in SignUpFlow and the event search request also uses unclear short names like a() on the request queue. I am switching those to the readable Volley names, add and cancel, at the same time.

In this class the fix is small. I swap the StringRes import for com.pelvivio.passport.R and use R.string.passport_error_missing_auth_code. The error code string and the control flow stay as they are. Each passport_error_* name used here and in the sibling classes probably needs a matching entry in the library's strings resources, so I still need to check that. StringRes is probably no longer needed once nothing imports it. A test should build a response with no auth code and check that the error has code "ERROR_AUTHCODE_NOT_FOUND" and the R.string id.